When saving a camera's video/audio format settings fails, the screen keeps showing the values the user picked, as if they had been saved. After a failed save, the screen should show the camera's actual stored settings again, so users are not misled.

Right now both save paths in CamVideoAndAudioFormatViewModel send the request, then just evaluate result?.isSuccess and drop the result before clearing isLoading. A null response and an unsuccessful one both leave the edited values on screen, so the UI and the camera can disagree. Treating anything other than a true isSuccess as failure covers the null case too. Then I call fetchCamInfo() to reload the stored settings, and clear isLoading afterwards. I prefer this to keeping a local snapshot to roll back to, because the camera's stored state is the real source of truth.

The same pattern applies to the tampering and motion detection view models. There, fields feed observers that trigger saves. So reading values back has to skip setting a field whose value hasn't changed. Otherwise a failed save could loop. I should check whether fetchCamInfo here can trigger a save in the same way. Tests should cover a failed save, a null response and a successful save, and confirm that only the first two trigger a refetch.